Picking a folder is coded differently in each place in the media tool. Some forms use DirectoryChooser with its own builder method names, and others use FileDialogBuilder. The local file endpoint form should open its path picker through the shared file chooser the other dialogs are moving to, so that every folder picker is created and behaves the same way.

Right now LocalFileEndpointForm's directory button builds a DirectoryChooser, sets its parent with withParent(EventWindows.of(event)), and calls showDialog(). The result is an Optional. When a value is present it is written into the text field, and the existing text binding then carries it into pathProperty. Cancelling gives an empty result, so nothing changes. Other spots in the codebase call the same kind of dialog with different method names, such as withOwner/withTitle/showDialog, owner/chooseDirectory, and FileDialogBuilder's select. This code is being moved onto FileChooser with parent/title/directory/show, and this form has to follow.

I swap the import to FileChooser and chain parent(...).show(). I keep the Optional handling and the ifPresent callback as they are, so the write still goes to the field and not straight to the model, and cancel still leaves the path alone. One thing still needs a check: whether FileChooser with no options restricts the choice to directories the way DirectoryChooser did. A test should confirm that a chosen folder ends up in pathProperty and that cancelling leaves it unchanged.